When a campus service is opened from the services tile, the test expects the service to open on its organisation's page, showing a store's events. The Health Clinic has no store of its own, so the service should open on its own page. The test needs to expect that page instead.

Right now servicesTileListsServicesAndOpensOne signs in as alice, opens the services tile and clicks the "Health Clinic" row. It then expects the CampusServiceSubPage to show the seed's store 2 content: "Book Corner on campus", plus "Career Fair" among its events. That bakes in a link between the clinic and an unrelated store. The clinic isn't run by a store, so the service page should present the clinic itself.

I'll change the expectation to wait for the clinic's own description text, "Nurses and doctors". I'll also drop the store and event assertions rather than keep them alongside it, because they would pin the old organisation-page behaviour. The javadoc should say the service opens on its own page. What the test needs to pin down is that clicking the row reaches CampusServiceSubPage and shows the service's own details. "Nurses and doctors" probably appears in the seed data for the clinic, but I still need to check that. The earlier waits on "Campus Security" and the row click stay as they are.